JoinGroupActivity no longer compiles. The friend and group view models now take their completion callback under a different parameter name, and the code input view's method for focusing has been renamed. Update the screen so it builds again, with the add-friend and join-group flows working as they do now.

JoinGroupActivity calls friendViewModel.addFriendByCode and groupViewModel.joinGroupByCode and passes the completion callback as the named argument onSuccess. The join-group launcher next to it already takes a parameter called success, so the view model methods probably use that name now, and the named argument no longer resolves. The same goes for the code view: etCode.focusInput appears to have become focusEditText. Code elsewhere is being updated to match new APIs as well, for example dp2px in place of dp and a changed upload call, so this is the same kind of catch-up work.

I rename the arguments and the method call and leave the behaviour alone. The 600 ms delayed focus stays, and so do the toasts, the loading dialog dismissal and finish(). I could pass the lambdas by position, but named arguments are harder to misread. I still need to check that the error parameter names for both view model methods did not change too. The check is a clean compile, then a quick manual run through adding a friend and joining a group by code.